Fragments that pull dependencies out of the Dagger app component validate each returned value with a project-local null-check helper, `app.binding2.NullCheckUtils`. The same guard exists in Dagger's own runtime. Every such call site should use Dagger's standard check instead, so the project stops depending on the duplicate helper.

In this fragment's onCreateView I cast the application component to AppComponent. I read performanceTrace and performanceManager from it, and pass each through NullCheckUtils.checkComponentReturn before assigning. That helper only duplicates what dagger.internal.Preconditions.checkNotNullFromComponent does: it fails fast when a component method returns null and otherwise returns the value. So I swap the import and the two calls. Assignment order and the inflate and binding flow stay untouched. Wrapping the value directly still works here because checkNotNullFromComponent returns its argument.

The rating and earning dashboards, WebAppFragment and the order confirm-delivery fragment get the same swap. Those mostly use the .also { } form, so the return value doesn't matter there. Other callers probably exist too, and I still need to search before NullCheckUtils can be dropped. A test should check that a null component return still throws and that non-null values come back unchanged.